The Pyramid round test's New Game check is flaky. It keeps asking for new deals from the pause menu, up to 60 times, until the solver finds a deal that can be cleared. The clock sets each deal, so whether the test passes depends on timing. It should deal a known clearable deal every time. The test should also go past the stats view: close it, press Continue, and confirm that the post-game Stickers panel picks the round's sticker.

Right now, after the first finished round, the test loops up to 60 times. Each pass presses 51000 and 50003, waits for PreGameScreen in mode 20, and starts again, until Solver.touches returns a solution. The deal comes from the clock, and the clock depends on how many frames the presses and answers took. Most Pyramid deals can't be cleared in one pass of the stock. So the loop may never find a winnable deal, and any shift in frame counts changes which deals it tries. I still want the test to cover the pause menu's New Game path. I'll keep a single pass of it and check that start() gives a different PyramidGame object. Then I'll set gameLauncher.seed to 52 and send command 304 so the router deals that seed. PyramidGameTest relies on seed 52 being clearable. Using a fixed seed is more reliable than retrying with a bigger limit or stepping frames until a good clock value comes up. I'll assert dealSeed == 52 so that a wrong router path fails clearly, not later as an unwinnable game.

At the end, once the stats overlay shows currentDayStats, I'll press 53006 to close it and continue to the PostGameScreen. After 60 frames, the test should check that showStickers is on and that settings.pickCount is above zero, meaning a sticker was actually picked. The same StickerManager now also backs stickerManager, so the count should show up on settings.